The answer-question screen has several small defects. It can crash when the question response comes back with no data or no question list. The back key gets handled and then still falls through to default handling. The screen's active state is not restored when it resumes. The answered-question count treats empty selections as answered. Each of these should behave correctly so the quiz flow stays stable and the counts are accurate.

When the question JSON is parsed into a ResultObject, the current check only guards against a null resultObject and then calls getData().getQuesionList().size() directly. A response with null data, or data without a list, therefore throws a NullPointerException. I'll check each link of that chain before reading the size. The inner questionData null check stays as it is. In onKeyDown, the branch that handles back ends by calling onBackPressed() and then still returns super.onKeyDown. The framework probably handles the same key a second time. Returning true after handling the back key stops that. Which key codes reach that branch still needs a look.

In onResume, isActive is never set back to true. Code that checks isActive probably treats the screen as inactive after a pause, so I'll set it first thing in onResume. For the answered count in the report, getSelected() != null counts empty strings as answers. Switching to TextUtils.isEmpty counts only real selections. Tests should cover a response with null data and with a null list, that a back press is consumed once, and a report where some selections are empty strings.